The update-operation classes for contact data rows (phone, note, event, relation, organization, social media, and likely others) run their null checks through a project-local helper, app.util.Checks. We want them to use the Kotlin runtime's standard null-check intrinsics instead, so this code follows the same conventions as the rest of the Kotlin-interoperating codebase and does not depend on a separate in-house utility. Behaviour of the built operations must stay the same.

Right now buildOperation in UpdatePhoneOperation casts its argument to PhoneEntry and calls Checks.checkNotNullParameter on it. It then checks the results of withSelection and build with Checks.checkNotNullExpressionValue, using the messages "withSelection(...)" and "build(...)". Kotlin's kotlin.jvm.internal.Intrinsics has methods with the same names and signatures, and the call shape is identical. So the simplest move is to change the import from app.util.Checks to kotlin.jvm.internal.Intrinsics and rename the receiver at each of the three call sites. Everything else stays as it is: the parameter name "p0", the message strings, the "_id = ?" selection, the data1 value, putPhoneType called last, and the null-dataId branch. I'm not wrapping Intrinsics behind the existing helper, because the aim is to stop routing through it at all.

The same edit goes into the sibling classes: note, event, relation, organization and social media. Other files change as well, so I need to grep for any remaining app.util.Checks imports. Whether Checks can then be deleted, and whether the module has kotlin-stdlib on its classpath, both still need a look. One edge case is the exception type. Intrinsics throws NullPointerException with its own message format, and Checks may have thrown something different. A test should pass null to buildOperation and assert the exception. It should also confirm that a PhoneEntry with a numeric dataId still produces an update that selects that _id.